The password generator dialog calls its fragment base class through short, unclear method names: one for the arguments bundle, one for setting it, one for the host activity, and two for the lifecycle hooks it overrides. A reader cannot tell which framework callbacks the dialog relies on, and one doc comment even refers to a lifecycle method by such a name. The dialog should use the ordinary, descriptively named DialogFragment API, matching the other dialogs being brought into line, so that its lifecycle is readable and maintainable. Behaviour must stay exactly as it is.

Today PasswordGeneratorDialog reads its property name through O(), and its factory stores the bundle through u2(args). Every place that needs the host activity calls K(): the cast to MainActivity in findForm and in the transaction that refreshes ItemDetailsFragment, the string lookup for the length label in updatePreview, and the AlertDialog.Builder and LayoutInflater in the dialog-building override. The two overrides are W0(Bundle), which calls loadSettings only when savedInstanceState is null, and g3(Bundle), which builds the dialog. The loadSettings doc comment says its widgets "from g3" must already be assigned. None of these names says what it does.

The fix is to call the standard names directly: getArguments, setArguments, getActivity, onActivityCreated and onCreateDialog. I prefer this to adding local helper methods that wrap the short names. Wrappers would keep the unclear calls alive in one more layer, and they would not help the two overrides at all, because those must match the base class method names. OpenUrlDialog, IconPickerDialog and BillingDialogFragment get the same renaming, so the dialogs end up consistent, though IconPickerDialog also switches runInTransaction to renderOrDefer and BillingDialogFragment also swaps getHost, Refreshable and refresh for getContainer, ui.View and resetIdleTimer. IconPickerDialog already overrides onCreateDialog under its real name, which tells me that name is right for this base class.

The overrides are the risky part. Both carry @Override, so a wrong name should fail to compile. I still have to confirm that onActivityCreated and onCreateDialog are the exact signatures on the DialogFragment this project extends. If they are not, the methods would stop being called: settings would never load and the dialog would not be built. The ordering rule in the loadSettings comment also has to hold. onCreateDialog assigns the widgets and onActivityCreated runs after it, so loadSettings still finds them ready. I update that comment to name onCreateDialog.

Edge cases do not change. getActivity() can return null once the dialog is detached, exactly as K() could. findForm and the refresh transaction still cast it to MainActivity without a null check, and the refresh still skips when getItemDetailsFragment returns null. The saved-state guard stays as it is, so a recreated dialog does not overwrite restored widget state with the stored settings. Nothing here should alter behaviour, only the names used to reach the framework.

A test should pin down the lifecycle contract:
- The factory's property name comes back through getArguments after construction.
- onCreateDialog returns a dialog whose view has the generator widgets.
- loadSettings runs through onActivityCreated only when savedInstanceState is null.
- The preview label is formatted with the passwordLengthFormat string from the activity.

The same checks are worth running on the sibling dialogs changed alongside this one.